The code refers to the back end's address under several names: serverUrl, BASE_URL and defaultBaseUrl. That makes the address hard to configure and easy to get out of step. Every place that builds a back-end URL, the custom VAST tag included, should read one configurable address.

When the server sets getCustomVast() to 1, this handler builds AppConstants.vastUrl from the Firebase remote-config value. If that value is empty, it falls back to AppConstants.defaultBaseUrl. It also reads AppConstants.serverUrl into a local that nothing after it appears to use. The countdown timers use serverUrl or BASE_URL in the same way. I am consolidating these into AppConstants.baseUrl. It is read from the cynotia.baseUrl system property and ends in "/", so the "vast/" suffix and the "webview" suffix still join correctly.

I am keeping the remote-config preference. I only swap the fallback and the local's source and leave the logic as it is. The unused local could go, but I am keeping the edit minimal. The other call sites also need the rename, and any remaining references to the old names need a look. A test should check two cases with custom VAST on. With an empty remote value, vastUrl should be baseUrl + "vast/" + the vast path. With a non-empty remote value, that value should be used.